The bind method in ActivityColorListBinding is hard to read. It uses placeholder-style local names like `i`, `findRequiredView2` and `bind`, which say nothing about which view they hold. Give the locals descriptive names, matching the cleanup in the other binding classes, with no change in behavior.

Today `bind` keeps the ID it is currently checking in `i`. It looks up the include_title view into `findRequiredView2`, wraps it with `TitleBarBinding.bind` into a local called `bind`, then looks up the webview. If either lookup returns null, it throws a NullPointerException built from the resource name of whichever ID `i` holds at that moment. The logic is fine. The names are the problem: `bind` repeats the method's own name, and `findRequiredView2` hints at a first lookup that never happens.

I'll rename them to `id`, `includeTitle` and `titleBar`, the same names the sibling binding classes are getting, so the files read alike. Nothing else moves. The null checks, their order, the reassignment of the ID before each lookup, the constructor arguments and the exception text all stay as they are. A test should confirm that a missing include_title or a missing webview still reports that view's resource name.